The running result screen no longer builds against the updated shared pieces around it. The result fragment base class now also takes a view-model type. The preferences object exposes the system config through a getter whose Google Play entry sits under different names. The result binding's fields are no longer public. The injector's method has been renamed. The fragment needs to work with all of this again. The back button, the settings button, navigation to the finish-success screen after a successful run, and QR code generation from the Google Play config must all behave as they do today.

Right now the fragment extends the result base with only the binding type. It reads the Google Play value from `appPreferences.systemConfig.appInfo?.googlePlay`. It wires its clicks and its status observer with inline lambdas over `navigator` and `navigation`. The status observer navigates only when `status` is true, and it passes `runningViewModel.runningData?.runningId`, which can be null when no running data was set. The back button calls `navigator.back()` and settings calls `navigation.toRunningSettings(navigator)`.

The surrounding API has moved. The base class now needs a second type argument, and `BaseViewModel` is what this screen can give it. The preferences model is reached through `getSystemConfig()`, with the Play entry under `ANDROID?.GOOGLEPLAY`, so the QR lookup must follow that path. The null-safe chain stays, so a missing entry still skips `generateQRCode`. The binding now keeps `viewModel` and `runningData` protected and adds getters. `layoutStats` still goes through `binding.runningData`, so it probably needs checking against what the binding exposes now.

For the clicks and the observer, I am moving to the dispatch style the project offers: `FragmentClickListener(this, id)` for back and settings, and `CallbackDispatcher(this, 13)` for status. I use those rather than keeping the lambdas so the fragment's wiring goes through one routing point. That means the handlers reach back into the fragment. This is probably why `runningViewModel` loses its `private`. It is also probably why the injected fields take the names `appNavigation`, `runningNavigation` and `preferences`. I still need to check that ids 2, 4 and 13 map to back, settings and the status handler. The status handler must keep both rules: navigate only on true, and tolerate a null `runningId`. The comment I am placing on that observer talks about shoe detail and `pointInfo`. That reads oddly for a status callback, so I want to confirm it against what callback 13 actually does.

The profile loads also change. The fragment should call `fetchProfile` and `fetchFavoriteSneaker`, the run tab's names for `ProfileViewModel`'s `getUserInfo` and `getFavoriteSneaker`. Those names need importing from the tab package. Along with this, the injector's method is now `injectRunningResult`, so whatever invokes injection for this fragment needs a look too.

A test should pin down four things. A true status reaches the finish-success navigation with the current running id, including null, and a false status does nothing. Tapping back triggers `back()` and tapping settings opens running settings. A config with a Google Play entry generates a QR code, and one without it does not. Tapping the stats area before running data is bound does nothing.